In the task list, some rows show a settlement/payment label that belongs to a different task. This happens when a task has no pay_way and its row reuses a recycled view. Rows without a payment method should show no settlement label at all, so users aren't misled about how a task pays.

In the content branch of onBindViewHolder, taskSettlement is only touched when getPay_way() is non-null and non-empty. In that case it becomes VISIBLE and gets the pay_way text. Otherwise nothing resets it. The RecyclerView reuses holders, so a row whose task has no pay_way inherits the previous occupant's visibility and text. The existing comment already admits this. The fix is to add the missing else branch, which sets taskSettlement to GONE.

I'm choosing GONE over INVISIBLE on purpose, even though the hot tag just below uses INVISIBLE to keep its space. An empty settlement label shouldn't reserve room. I don't need to clear the text, because the visible branch always overwrites it. I'll update the comment to describe the new behaviour.

A test should bind a holder to an item with pay_way set, then rebind the same holder to items whose pay_way is null and then empty. In both cases the view should end up GONE.